The geek detail loader reports its results through a view interface whose method names describe a resume editor, not what the loader does. Load state goes out through a "delete work" call. Section visibility goes through calls like "delete edu", "set avatar index" and "set gender option". The expected salary goes out as "phone text". Anyone reading or implementing the view cannot tell what each call means, and wiring up the wrong UI element is easy. Every call should be named for what it conveys, and the loader's behaviour should stay exactly the same.

Right now GeekDetailLoader pushes everything into its callback through names that have nothing to do with the data. The loading state goes through deleteWork: 0 at start, 2 after a failure (once T.ss has shown the error text), 3 when the parsed GeekBean is null, and 1 only when checkLoaded() returns true. fillExpect toggles the expectation block with deleteEdu. It sends the position class name through setNameText, the salary through setPhoneText, the industry line through setEmailText, and the city line with its visibility through updateEduName. fillWork uses deleteSocial and setIntroText. fillProject uses deleteItem, fillEdu uses setAvatarIndex, and fillSocial uses setGenderOption. All of these int arguments are View visibilities, yet the interface comment says they are list positions that must match the last list set. That comment is simply wrong for these call sites.

The cause is that the view contract is written for a resume-editing screen but used for the detail display, with its methods borrowed for unrelated jobs. Some mappings are actively misleading: the edu-named method drives the expectation block, and the avatar-named one drives the edu block. I want each method named for the section and meaning it carries, such as setLoadState, setExpectVisible, setExpectPosition, setExpectSalary, setExpectIndustry, setExpectLocation, setWorkVisible, setWorkTitle, setProjectVisible, setEduVisible and setSocialVisible. The interface doc also needs to say that the loader shows a geek's resume and that the int is a View visibility.

I am keeping this a pure rename. Every method keeps its arity and parameter order, so no call site changes meaning. Wrapping the old names, or only adding comments, would leave the misleading names in the contract. Splitting the interface into a separate detail view would be cleaner in the long run, but it is a larger change that touches every implementer. Renaming is the smallest step that fixes readability without risking behaviour. One oddity I keep on purpose: the user-name method still takes two ints that the caller passes as 0. I am only documenting that, not reshaping the signature.

The behaviour has to stay identical. When checkLoaded() is false, no state is sent at all. The salary string is "面议" unless both lowSalary and highSalary are non-zero, in which case it reads like "15k-25k". The city line is visible only when locationName is non-empty. The work heading picks "实习经历" for graduates and "工作经历" otherwise. A null first expectation still hides the block the same way an empty list does.

The interface file changes together with this one. So does ContactDetailPresenter, whose bindUserInfo uses the same borrowed names: setWorkPeriod for the user name, deleteProject for user-info visibility, the show...Error calls for apply status, age, education, experience and degree, updateWorkName for the wage row, setAvatarUrl for the description, and updateProjectName for active time. Any other class that implements or calls ResumeEditView, probably the activity or fragment behind it, still needs a look so that every override is renamed. A missed one should fail to compile, which helps here.

A test should use a fake callback and pin down the exact sequence. It should check setLoadState(0) before the request, then 2 on failure, 3 on a null bean, and 1 only when checkLoaded() is true. It should check each set...Visible call receives GONE for an empty list and VISIBLE otherwise. It should also check the salary formatting, the "期望行业：不限" fallback, the graduate versus non-graduate work title, and setExpectLocation's visibility following locationName.